TipDetails tears down the banner by comparing the banner's state against the bare numbers 1, 3 and 4. The meaning of each number lives only in a comment, so the check is hard to read and can silently drift if the states ever change. Callers should be able to use the named states.

MaxBanner defines its lifecycle as four private static final ints: STATE_UNINITIALIZED, STATE_ADVIEW_CREATING, STATE_ADVIEW_CREATED and STATE_LOADED, valued 1 through 4. Because they are private, TipDetails.onDestroy copies the literals. It destroys adView only when state is 3 or 4, then resets it to 1. Someone reading that code has to find the comment to know what 3 and 4 mean. If the numbering changes, the comparison breaks without any error.

I'll drop the private modifier so the constants are package-private. TipDetails appears to reach banner.state and banner.adView directly, so it probably sits in the same package, which I should confirm. I'm choosing package-private over public to keep the states off the wider API. Then onDestroy can refer to the states by name. The values stay the same, so behaviour doesn't change. I'll also fix the "_adView" comment to say adView. I should search for other numeric uses of state. A test should check that onDestroy destroys adView and resets the state to STATE_UNINITIALIZED only from the created or loaded states.